`isComplete()` on an order reports "fully filled" when it is not. It compares truncated integer quantities, so an order with 2.5 filled out of 2.9 counts as complete. Fractional fills must not be treated as complete until the actual filled amount equals the total.

Right now `isComplete()` compares `filledQuantityInteger` with `totalQuantityInteger`. Per the doc comment, those come from `toInt`, which truncates toward zero. That means 2.5 of 2.9 becomes 2 == 2 and the order looks fully filled. For fractional quantities this is simply wrong. The integer forms are meant for display and for the partial-fill check. I'll leave that partial-fill check on the truncated values and limit this change to completeness. I'll have `isComplete()` compare the raw `filledQuantity` and `totalQuantity` doubles. I'll also fix the comment on `filledQuantityInteger` so it names only the partial-fill check as a user of the truncated values.

There are edge cases. Status is still not checked, and 0 of 0 still returns true, so the comment should say both. An exact double equality could fail if the quantities ever pick up rounding error from arithmetic. If they come straight from the server they should match exactly, but that source probably needs a look. If these fields are nullable, the comparison's null behaviour needs checking too. A test should pin down that 2.5 of 2.9 is not complete, 2.9 of 2.9 is complete, and 0 of 0 returns true.